The click dispatcher's back-button handling for the older privacy details screen is tied to that screen's concrete class, `PrivacyDetailsFragment` in `privacy.privacy_detail`. This stops the old privacy screens from being reworked or dropped without breaking unrelated code. The back button on that screen should keep working, logging the same analytics event and returning to the previous screen.

Today kind 7 in `DispatchingClickListener` does two things. It logs "privacy_details_backButton", then casts `target` to `PrivacyDetailsFragment` and passes it to `com.bumptech.glide.c_2.p(...)` to call `navigateUp()`. The name of that helper is unclear, but it probably only needs a Fragment to find its navigation controller. Nothing specific to the details screen is used, so the concrete cast is the only reason this file imports the old privacy package. I will cast to androidx `Fragment` instead and leave a comment saying which screen registers this kind. That is simpler than moving or keeping the old class alive just for one cast. The cost is that a mismatched target is now only checked as a Fragment.

The same coupling exists elsewhere. `BackPressCallback` kind 3 and `ClickHandler` kind 4 both cast to `PrivacyManagerFragmentOld`. I am loosening those the same way, and any other references still need a look. A test should confirm that kind 7 still logs the event once and navigates up for a fragment target. Kind 6 should still dismiss its Dialog unchanged.